The bind code in CoolingAdapter's row view is cluttered. The label goes through a pointless StringBuilder. The lock view and its selected state are copied into throwaway locals before use. Tidy this so the row binding reads directly, with no change in what users see or how tapping the lock behaves.

Right now getView wraps appinfoholder.getLabel() in a new StringBuilder just to call toString() on it, which gives back the same text. It also stores viewholder.lock in a local imageview and isSelected() in a boolean flag. Each is used once, to set the lock's selected state and to build the SelectListener. None of that changes behaviour. It only hides the fact that the listener gets the same lock view the holder owns. So I pass the label straight to setText and call setSelected with isSelected() directly.

I keep making a fresh SelectListener on every bind, because a recycled row has to toggle the item it now shows. Only the argument becomes viewholder.lock. The empty-label fallback to R.string.unknown and the icon fallback stay as they are. A test should check that the label text, the lock's selected state and the toggle on tap are the same for both a fresh row and a recycled one.